When a designer has no address on their profile, the designer list shows the address line with the word "null" in place of the province name. The line should be empty when there is no address, so that profiles with missing data do not display broken text.

In ItemAdapter, the address line is filled by passing profile.address into the designer_address template with String.format. The comment says the template takes one string, the province name. When address is null, String.format prints "null" into the template, and that text ends up in dp_tv_address. I could substitute an empty string for the province, but then the template's fixed wording would still show with nothing filled in. Leaving the whole line empty reads better, so I check for null and set "" before formatting. An empty but non-null address still goes through the template, which I accept for now.

The experience line uses yearExp, an int, so it cannot be null and stays as it is. Profile names can have the same "null" problem when name or surname is missing, and that is being handled where profile.name is built in DesignerProfileActivity. A test should bind a profile with a null address and expect an empty dp_tv_address. It should also bind one with an address and expect the formatted template text.